When the app updates past the release that moves storage from the external files directory to internal storage, only the first folder in the list really gets handled. Once the photos folder is moved, or found missing, the map folder is skipped and stays behind. A folder whose move fails is also never retried, because the new version is recorded as seen anyway. Every listed folder should move on its own, and any folder that fails should be tried again at the next launch until all of them are moved or absent.

Right now, when `lastVersion` is below `currentVersion` and below `VERSION_PRISM_CHANGEMENT_REPERTOIRE_STOCKAGE`, the code loops over `DOSSIERS_A_DEPLACER` and calls the per-folder `migrateExternalToFilesDir`. Each call checks one boolean, `PREF_MIGRATION_DONE`, and returns early if it is set. The first folder sets that flag when it is absent or when its move succeeds. So every later folder in the array sees the flag as already true and does nothing. After the loop, `PREF_LAST_VERSION` is written whatever happened, so the version branch never runs again for this version.

These are two separate defects. The shared flag loses every folder after the first. Recording the version unconditionally makes a failed move permanent. Fixing only the flag would still leave a failed folder stranded. Fixing only the version write would retry the whole branch, but the shared flag would still block the later folders. I need to change both.

For the flag, I'll key the done preference by folder name by appending `"_" + nomDossier` to `PREF_MIGRATION_DONE`. That keeps the existing key as a prefix and needs no new constant. An install that already set the old bare key is unaffected either way. For the retry, both `migrateExternalToFilesDir` overloads will return a boolean. The per-folder one returns true when it is already marked done or the folder is absent, returns `success` from the move, and returns false on `IOException`. The loop AND-accumulates the results without short-circuiting, so every folder is still attempted even after an earlier one fails. `PREF_LAST_VERSION` is written only when the total is true. I considered leaving the version write alone and retrying from the per-folder flags on every launch, but then the branch would stop running once the version is stored. Gating the version write on the result is the smaller change.

Edge cases: a folder marked done is skipped on later launches, so a retry only re-attempts the folders that failed. Launches after a failure re-enter the branch because `lastVersion` is still old, which is the goal. If a move keeps failing, the check runs on every launch, which is acceptable for a one-time migration. The comments need updating to describe a done flag per folder and the gated version write.

A Robolectric test should cover three cases. With both folders present, both end up under `getFilesDir()`, the external copies are gone, and `last_version_code` holds the current version code. With no photos folder, the map folder still moves. With an existing file already in the internal photos folder, the first launch leaves the external photo in place, probably because the move refuses the occupied destination. After that file is removed, a second `onCreate` completes the move and stores the version.